On the AI screen, the spaces switcher, background and space selection do not respond to what the screen sets up. The screen keeps its own layout state, separate from the one the main layout uses. The screen's space settings should reach the shared layout, so the switcher and background behave there as on other screens.

Today AiScreen builds its own SpaceScreenState with remember. The base layout, which now hosts the floating spaces switcher through AnimatedVisibility and FloatingButtonContent, reads its state from a different instance. Anything AiScreen writes goes to an orphan object that nobody renders from. That includes visibility, padding config and the selected-space callback. So the switcher on this screen does not follow the screen's wishes, and taps routed through onFloatingButtonClick to onSpaceSelected never reach the callback AiScreen registers.

The fix is to read the shared instance from LocalSpaceScreenState.current rather than creating one. Keeping a local instance and syncing it into the layout would mean two sources of truth. Because the state is now shared, whatever AiScreen sets must be considered in light of other screens using the same object. I still need to check whether it resets anything on leaving. A test should open the AI screen and tap the floating button at its position. It should then confirm that the space switch and the switcher's visibility follow what the AI screen configures.